When a poster card view is recycled and bound to a new item, a failed image load is never retried. The one-shot retry is spent after the first failure and stays spent for the view's lifetime. Each newly bound item should get its own single retry.

In PosterEmbeddedTitleView, setImageListener runs from initView. It sets mImageView's tag to Boolean.FALSE and installs the listener. A failed load checks that tag, retries once, and marks it TRUE. Nothing resets the tag afterwards. A recycled view that has already retried for one item therefore never retries for any later item bound through bindViewModel. The doc comment even describes this as "at most once in its lifetime."

The narrowest fix is to set the tag back to FALSE at the top of bindViewModel, right after storing mPosterEmbeddedTitleVM and before dataBinding starts the load. Reinstalling the listener on every bind is not needed, because only the flag is stale. I also update the comment on setImageListener to say the limit is one retry per bind. PosterVerticalPicView and PosterTopPicBottomTitleProcessView use the same tag pattern, so they get the same reset and comment update. PosterVerticalPicView keeps its null check on mImageView. A test should bind, force a failure, rebind, force another failure, and expect a retry each time, but still only one retry within a single bind.